The Hilt singleton component does not build against the real Dagger and Hilt libraries. Its imports point at bare `modules` and `internal` packages, and it reads the application context straight off a field of the context module. Its provider fields are declared with the concrete double-check class rather than the provider interface. The sibling activity-retained and fragment components and `Hilt_App` have the same problem. I want the component to use the libraries' real packages and public entry points, so that it compiles and wires the same singletons as before.

Today the singleton component imports `ApplicationContextModule` from a package called `modules` and `DoubleCheck` from a package called `internal`. It is unclear what those packages are. They are probably not where Dagger and Hilt keep these classes. All eighteen singleton provider fields, from `sendersProvider` to `quizStorageProvider`, are typed as `DoubleCheck`. Every switch case that needs a `Context` reads `singletonCImpl.applicationContextModule.applicationContext` directly and then passes it to `Preconditions.checkNotNullFromProvides`. The cases that do this are 1, 2, 4, 5, 7, 10 and 12.

The cause is that this code relies on names and members the real libraries probably do not offer in that form. Hilt's `ApplicationContextModule` lives under `dagger.hilt.android.internal.modules`. I expect it keeps its context private, so reading the field directly will not compile against it. The supported way in is the generated `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. `DoubleCheck` belongs in `dagger.internal`, and the Hilt classes that `Hilt_App` uses belong to the Hilt managers package and `dagger.hilt.internal`. Those classes are `ApplicationComponentManager`, `ComponentSupplier` and `GeneratedComponentManager`.

I will point the imports at the real packages and route every context lookup through `provideContext`. I will keep the existing null check after each call. It is redundant if the factory already checks, but it is harmless, and the comment in case 1 about checking before each use stays true. For the fields, I could keep them typed as `DoubleCheck`, which would compile once the import is fixed. I prefer the `Provider` interface instead. The wrapping in `DoubleCheck` is an assignment-time choice. The rest of the code only ever calls `get()`, as the cast-and-`get()` calls in case 5 and in `Hilt_App.onCreate` show. Typing by interface keeps those call sites independent of the caching strategy. It also matches what I am doing in the sibling components, where `provideActivityRetainedLifecycleProvider` and the fragment view-model factory providers become `Provider` too.

The edge cases are about keeping behaviour identical. Each singleton must still be built once, so the constructor still has to wrap each switching provider in `DoubleCheck`. I need to check that the constructor's assignments, which I am not touching here, still compile against the `Provider` field type. I also need to make sure `Provider` is imported in this file, presumably as `javax.inject.Provider`, the way the activity-retained component already does. The comment about assignment order in the constructor still applies, because no `get()` runs there. The context now comes through a call rather than a field read, but it is the same application object that `Hilt_App` passes when it constructs the module.

Several other places have to change with this. The activity-retained component gets the `dagger.internal.DoubleCheck` import. The fragment component drops `InternalProvider` and gets `dagger.internal.SingleCheck`. `Hilt_App` switches to `ApplicationComponentManager` and `ComponentSupplier`, implements `GeneratedComponentManager`, and calls `generatedComponent()` where it used to call `b()`. It also builds the context module with the public single-argument constructor. Other components not covered here probably need the same import fix, and I will search the project for remaining `internal.` and `modules.` imports.

A test should pin down four things. The project must compile against the real Dagger and Hilt artifacts. `onCreate` must still inject `analytics` once. Repeated `get()` calls on a singleton provider, such as `databaseProvider` or `sharedPreferencesProvider`, must return the same instance. The context handed to `NetworkStatus`, `ImageUrlProvider` and the Room builder must be the application. It is also worth asserting that the database is still opened under the name "cache". The shared-preferences file name in case 2 sits on lines I am not touching, so I only need to confirm those lines are unchanged. Either name changing would silently start from empty storage.